In the voice room, the host seat shows its own 贡献榜 (contribution list) badge, but tapping it does nothing. Only the 贡献榜 in the room title opens the room's rank sheet. Users expect both badges to behave the same way and open the room's contribution ranking. The host-seat badge looks tappable but ignores the tap, which reads as a broken control. Wire it up so a tap on the host seat's 贡献榜 opens the same rank sheet as the title's. Extend the room ranking test so both entry points are checked.

Right now the seat view holder in BaseMicroViewAdapter registers itself as click listener for the avatar, the VIP avatar and the mute image. The view with id box_contributelist gets no listener, so a tap on the host seat's 贡献榜 badge is ignored. The title bar's ranking view does open RoomRankFragment, and RoomRankJobTest already covers that path by tapping the view whose text is "贡献榜".

I'll register the holder as listener on box_contributelist in the same place as the other seat views. The holder is already an OnClickListener, so this seat view goes through the existing dispatch and I don't have to create a second listener object. Not every seat layout has that view; only the host layout does. So the lookup has to be null-checked, or ordinary seats would crash on bind. I still need to check that the holder's onClick has a branch for box_contributelist that opens the room's rank sheet the same way the title does. If it has no such branch, I'll add one that does the same thing as the title entry.

The test also needs adjusting. With a second "贡献榜" on screen, a text lookup across the room view becomes ambiguous. It could land on the seat badge instead of the title. So the title tap should target R.id.vg_room_ranking directly. For the seat, I'll find the MicroView, take the first child of its recycler view (position 0, presumably the host), and tap its box_contributelist.

The tricky part is telling the two sheets apart. Both use the tag "RoomRankFragment". If the first sheet is still attached, a plain instanceof check would pass without the second tap doing anything. So I'll keep a reference to the first sheet and call dismissAllowingStateLoss on it. Then I idle the main looper briefly (300 ms) so the dismissal settles. After the seat tap, I'll wait until the tagged fragment is a RoomRankFragment that is not the same instance as the first one. Afterward it gets dismissed as before, so the love-ranking part of the test starts from a clean state.

The test should pin down three things. The title's ranking view opens the sheet with me ranked first. The host seat's 贡献榜 independently opens a fresh rank sheet. And dismissing between them doesn't leave a stale fragment that could fake a pass. The file's header comment should also mention the host seat as an entry point to the rank sheet, so the description stays accurate.